Logging in the Crashlytics consent wiring still goes through the `LogHolder` helper from the `unnamed` package, while the rest of the app is moving to Timber. The error paths here should log through Timber so that consent and reporting failures are recorded the same way everywhere.

Right now `Crashlytics` subscribes to consent updates and toggles collection following FIREBASE_CRASHLYTICS. It has two failure paths. An exception while changing the collection setting is caught and logged with `LogHolder.logger.logError()`, and the subscription's error callback calls `LogHolder.logger.logConsentFailure()`. Neither passes the exception or throwable along. Other classes such as `Analytics`, `RestApiFactory`, and the download and fetch jobs are switching the same kind of calls to Timber, so this file should follow. Otherwise it keeps the only dependency here on `unnamed.LogHolder`.

I'll swap the import and replace both calls with `Timber.e("")`. That keeps the behaviour the same: log only, don't rethrow, and keep the subscription alive for later updates. The empty messages and the unused throwable match the other call sites. Adding messages or passing `ex` would be a separate step. A test should check that a throwing collection toggle is swallowed and that later consent updates are still handled.